The ad player code is hard to read and hard to maintain because the internal types and methods it depends on have short, meaningless names. The exit event, logger, scheduler provider, track sender, device-info source, subscription helper and ad payload types, and calls such as `logger.a` or `entity.g()?.b()?.g()`, give no hint of what they do. Anyone reviewing a playback or tracking bug has to look up each one. The internal types and their members should carry descriptive names across the player classes and their tests. Playback, exit tracking and logging behaviour must stay exactly as it is.

Today `AbstractAdPlayer` depends on a group of internal types whose names say nothing: `fy0` for the error handler, `yb` for whatever sends track entries, `nf0` for the logger, `mp` and `yk` for the settings and scheduler providers, `ee0` for exit events, `bi` and `ex` for the request and payload, `ts` for the request source and `rw0` for a subscription helper. The members are no better. Every log call is `logger.a(TAG, ...)`. The main-thread scheduler comes from `schedulerProvider.a(TAG)`. The ad duration is read through `entity.g()?.b()?.g()?.get(0)`. The code does work, but each line needs a lookup before anyone can reason about it. The comments in this file try to make up for that, for example the note explaining that the duration chain truncates 15500 ms to 15.

I want to fix the names at their source rather than wrap them. Type aliases in this file, or a thin facade, would leave every other user of these types reading the same letters. The Java `AdPresenter` and the Kotlin `AppInstallAdPlayer` already take the same constructor parameters, so they would have needed their own aliases anyway. Renaming the internal declarations makes every call site read properly at once. The new names are `AdExitEvent`, `KitLogger` with `log`, `TaskSchedulerProvider` with `getMainThreadScheduler`, `TrackEntrySender` with `sendTrackEntry`, `SingleSubscriptions.subscribeBy`, and `getDetails`/`getRequest`/`getRenderData`/`getDurations` on the entity chain. I'll keep the scope tight. `schedulerProvider.e(TAG)`, `countdownBar?.a()`/`b()` and the `a`/`w` import aliases for `RenbeZoAd` and `RenbeZoEvent` keep their current names for now. I'm not yet sure enough what `e` returns to name it well. The comment in `processSession` that mentions `schedulerProvider.e` therefore stays accurate.

The logger needs some care. It is called both as `a(tag, message)` and as `a(tag, format, arg)`, for instance "Ad track sent: %s". The renamed `log` has to keep both shapes so formatting does not quietly change. `stopAdPlay` matches on `SWIPE_DOWN` and `BACKGROUND` and keeps an `else` branch. After the rename that branch should still be there and still log "Unknown exit events!". The guard that returns early when `exitEvents` is already set must stay untouched, because that guard is what makes exit tracking fire only once.

`onPayloadReady` is `protected open`. Any subclass that overrides it has to switch to the new `AdRequest`/`AdDetails` parameter types, or Kotlin will reject the override. I'll search for overrides beyond the player classes I know about. The companion files need the same treatment. `AppInstallAdPlayer` and `AdPresenter` change their constructor signatures and static accessors. `AdPresenter` also takes the clock type, now `MillisClock`. `AppInstallAdPlayer` uses the `zr0.c` predicate in `startEndCard`, which becomes `PlaybackCompletedPredicate.INSTANCE`, and its comment about `schedulerProvider.a` needs updating too. The dependency-injection wiring that builds these providers probably refers to the old type names and still needs a look.

This is a pure rename, so behaviour must not move. The main thing to verify is that everything compiles across Kotlin and Java together. `TrackEntryTest` imports several of the renamed types, including the subcomponent and `TrackEntry`, and has to be updated alongside.

For tests, I want to pin down the behaviour the names hide. A `SWIPE_DOWN` stop should cancel the timer, record the exit event and emit a `RenbeZoCloseEvent`. A second stop should send no further track. `BACKGROUND` should pause playback only when `pausePlaybackOnPause` is false. A duration of 15500 ms should still produce 15. The track entry sent from `onPayloadReady` should still carry the interstitial request source.